Rotating the screen while the yes/no sheet is open breaks it. Android tries to re-create the sheet and cannot do so cleanly. The listener also hears a "finish" answer even though the user answered nothing. The sheet should survive rotation without errors and report nothing spurious.

YesNoSheet only has a constructor that takes its heading, texts and listener. When the activity rotates, the framework re-instantiates fragments through a no-argument constructor, which this class lacks, so re-creation cannot work. Separately, onDestroy reports "finish" whenever there is a listener and no earlier answer. A rotation destroys the sheet, so the host gets a false "finish" mid-rotation.

I'll add an empty public constructor. In onCreate I'll treat a null heading as the sign of a framework re-creation. In that case I mark the sheet answered and dismiss it, so nothing is reported to a host that never built this instance. I'm not trying to persist the arguments into a Bundle, because the listener can't be saved; closing matches how the sibling sheets and the loader handle it. In onDestroy I also skip the report when requireActivity().isChangingConfigurations() is true. A test should rotate a host showing the sheet and check that the re-created copy is gone and no "finish" reaches the listener.